On the battery screen, the step after the background-app scan (loading the video and ad) can run several times, because the cleaner may report progress more than once and each report triggers that step again. It should run only once per scan. The screen should also use the app's own cache cleaner, obtained the same way as the other clean screens, rather than the older process-manager class.

Today `BatteryActivity` keeps a `Strings` processManager from `cleanup.process.core.manager` and creates it with `CleanerFactory.create()`. In `startTask`'s `ProgressListener`, every `onProgress` call posts `runLoadVideo` after `delay`, and the existing comment says this may happen more than once. Other screens now get their cleaners from `app.clean.scan.CleanerFactory`, which offers `createCacheCleaner()` for background apps. So I change the field type to `CacheCleaner` and build it with that call. Whether `CacheCleaner.startTask` has the same signature as the old `startTask(activity, ProgressListener)` still needs a look.

For the repeats, I could put a boolean inside the anonymous listener, as `CleanGarbageActivity` now does. But the else branch, where there is no process manager, posts the same step too. A guard on the activity that wraps `runLoadVideo` covers both paths. Both posts go through this throttled call, which lets only the first call run `runLoadVideo`. If `BatteryActivity` has no such wrapper yet, I add one. The posts are still queued on every progress report, and the guard makes the later ones do nothing. A test should report progress several times and check that the video load starts exactly once, and check that the branch without a manager still moves on after `delay`.